The resistor calculator fragments are written against unclear single-letter members and an odd base class (l_2, F, G, v, d0, n(), w()) rather than the standard AndroidX Fragment API. That makes the code hard to read, hard to maintain and fragile against the library. The resistor calculator fragment, and its sibling band fragments and the activity that hosts them, should use the ordinary Fragment lifecycle and accessors: onCreate, onCreateView, arguments, context and resources. Behaviour must stay exactly the same: spinner presets, colour rows and result text.

Right now ResistorCalculatorFragment extends a class named l_2 and overrides two methods, F(Bundle) and G(LayoutInflater, ViewGroup, Bundle). It reads its arguments through a bare field v. The factory hands the bundle over with d0(bundle). The adapters get their context from n(), and every colour update passes w() into r0_2.j as the resources argument. By position and usage these map onto Fragment, onCreate, onCreateView, the arguments bundle, setArguments, getContext and getResources. The names themselves say nothing, though, and anyone working on the spinner logic has to guess what each one is.

The need is readability and staying on the supported API. The fix I want is to extend androidx.fragment.app.Fragment directly and use its public lifecycle callbacks and getters. One alternative is to keep the odd names and document them in comments. That leaves the code tied to members whose meaning is unclear, so I'm not taking it. Another is a thin wrapper base class that forwards to the short names. That adds a layer for no gain. Calling the standard API directly is the simplest route.

The mapping has to be exact so behaviour doesn't drift. onCreate still calls super first, then reads ARG_PARAM1 into bandPosition and ARG_PARAM2 into initialCode only when the arguments bundle is non-null. I call getArguments() where v was read; it returns the same bundle. The -1 convention for "no preset" stays untouched. onCreateView keeps inflating fragment_five_bands with attachToRoot false. The spinner listeners keep their preset logic unchanged, including the substring slicing of initialCode, the multiplier exponent formula and the tolerance label split on the newline. Only the resources source changes, to getResources(). One thing to keep in mind: getContext() can be null outside attachment. The adapters are built inside onCreateView, though, where the fragment is attached, so this matches the current n() usage.

The r0_2 import stays as it is. Its j method still takes a colour id, resources and a row layout, and I'm not touching it here. It probably deserves the same treatment later, but that's out of scope.

This can't land alone. ResistorBandFragment and FourBandFragment use the same l_2/F/G/v/d0/n()/w() pattern and get the same conversion. FourBandFragment also drops the b_2 and StringAppender helpers in favour of a plain StringBuilder and string concatenation. RccCal_Activity declares its fragment variables as l_2 and adds the initial FourBandFragment through o(), a_2, c(...) and f(). It has to switch to Fragment, getSupportFragmentManager(), BackStackRecord with doAddOp and commit, passing f.getTag() where f.N was used. Other call sites that build these fragments probably still need a look for leftover short names.

For verification, a test should pin down the round trip through newInstance. Constructing the fragment with a band position and code must leave bandPosition and initialCode equal to those values after onCreate. Constructing it with -1 for both must leave the spinners free, with no forced selection. A UI-level check should confirm that the selected colour rows and the tolerance label match the presets, for example that tolerance text is taken after the newline in the code string. The views must also inflate correctly when the activity adds the fragment to R.id.containr.